The body-part list adapter chooses each row's picture by comparing the body-site code against bare string literals such as "A01" through "A11" and "A99". These magic values say nothing about which body part they mean, and they can silently drift from the codes the rest of the app uses for the same parts. I want the adapter to refer to body sites through the project's shared, named definitions, so the mapping reads clearly and stays in step with them. Every code must still show exactly the same image as it does today.

Right now `selectPic` switches on `sdBodySite` and matches it against the literals "A01" through "A11" plus "A99". Each case sets `hold.iv_body_pic` to the matching `R.mipmap.lsea_body_*` drawable. The mapping works, but a reader has to infer from the drawable names that "A05" is the right arm or "A09" the genital area. Nothing ties these strings to the codes the server or other screens use. If a code is ever redefined in one place, this adapter keeps matching the old literal and quietly shows the wrong picture, or no new picture at all.

The project already has `LSeaConstants` in `com.selsalor.excalibur`, so the codes belong there. I'll import it and replace each literal with its named counterpart: `BODY_HEAD`, `BODY_THROAT`, `BODY_CHEST`, `BODY_LEFT_UPPER_LIMB`, `BODY_RIGHT_ARM`, `BODY_STOMACH`, `BODY_WAIST`, `BODY_HIP`, `BODY_GENITAL_AREA`, `BODY_LEFT_LEG`, `BODY_RIGHT_LOWER_LIMB` and `BODY_OTHER`. I keep the names matched to the drawables they select, even where they are uneven ("arm" next to "upper limb", "leg" next to "lower limb"). That way each case reads as code → picture with no second mapping to puzzle over.

The code itself suggests some other shapes. I could turn this into a map from code to resource ID, or an enum that carries its drawable. Both would change the structure of `selectPic` and of whatever feeds it. The goal here is only to get rid of the magic strings, so I keep the switch. There is a Java constraint, though. A `case` label on a String switch has to be a compile-time constant. That only compiles if each `LSeaConstants` field is a `static final String` set directly from a literal, not computed or loaded at runtime. I need to confirm each of the twelve is declared that way. I also need to confirm they hold exactly "A01"…"A11" and "A99". If any value differs, the change stops being a pure rename and a row shows a different image.

Edge cases stay as they are. The switch has no default. As the existing comment says, an unlisted code leaves the image untouched, so a recycled row can keep the previous row's picture. A null `sdBodySite` would throw in a String switch both before and after this change. Neither behaviour is part of this rename, and both deserve their own look. I should also check whether other classes still compare body-site codes against raw literals and could move to the same constants.

A test should pin the mapping. For each of the twelve codes, `selectPic` should set the expected mipmap resource. A simple assertion should check that each constant's value equals its original code string, so a later edit to `LSeaConstants` can't silently remap pictures.